The OTA room detail screen still uses opaque calls: a public field `i_3` for the adapter's item click listener, and `.x(h.a.u.a_2.b)` / `.a(...)` for the room upgrade check request. Readers cannot tell what these do. They should be replaced with the readable, standard adapter and RxJava calls so the screen matches the rest of the codebase and is easier to maintain.

Right now `OtaRoomDetailActivity` sets the item click handler by assigning a `RoomOtaItemClickListener` straight to `adapter.i_3`. The `batchCheckDeviceUpgradeList` request chains `.x(h.a.u.a_2.b)` and then `.a(new ListCallbackObserver(...))`. Judging from the sibling call sites, `x` is subscribeOn, `a` is subscribe, and `a_2.b` is probably the computation scheduler. Other files have already replaced the same unclear idiom with `subscribeOn(Schedulers.computation())` followed by `subscribe(...)`. The click field should go through the adapter's setter, the way another fragment now uses `setOnItemChildClickListener`.

I want this to be a readability change only, so I keep the computation scheduler rather than switching to io, which would change threading. I should still check that `setOnItemClickListener` really is the setter behind `i_3` and not some other listener slot. I also need to check that `ListCallbackObserver` still resolves here, because another file now imports it from `app.device.api`. A test should confirm that a room tap still opens the right handler and that the upgrade list callback still fires.